The diamond golden apple recipe setup builds its 3x3 shape by wrapping the three row strings in an explicit String array. That is redundant noise in a method that accepts the rows directly. The call should read cleanly while defining exactly the same grid.

Right now the recipe for the diamond gap is a ShapedRecipe built from gap. Its shape call gets an explicitly allocated String array holding "123", "456" and "789". The shape method takes its rows as varargs, so the wrapper array is only boilerplate. The comment above explains that each digit is one grid cell read left to right and top to bottom, and that spells out the layout well enough already. Passing the three strings directly keeps the same rows in the same order, so the digit-to-cell mapping and every setIngredient call that reads from the "Recipe.Top Row..." config paths stay exactly as they are.

This is purely a cleanup and changes no behaviour. The compiler builds the same array either way. Nothing else in the class needs to change. The useful check is that the crafted grid still matches the configured materials cell for cell, so the top-left config entry still lands in slot '1'.